The zip line launch test drives the trolley by calling its tick method directly, so it never checks that a trolley actually moves and sets its rider down when the server ticks the world. The test should ride the line through real server ticks in the launcher's world, so a trolley that is never ticked by the level fails the test.

Today the test reaches into the ZipTrolley and calls trolley.tick() itself. It does this once per iteration while riding down, for up to 400 iterations until arrived() is true. After arrival it calls it again ZipTrolley.SET_DOWN_TICKS times. That proves the trolley's own logic but skips the path the game really takes: the level ticking its entities. If the trolley weren't registered, were skipped by the level, or were ticked in the wrong order relative to the player, the test would still pass. The fix is to advance the launcher's world with launcher.tick(1) inside the riding loop and launcher.tick(ZipTrolley.SET_DOWN_TICKS) for the set-down. The launcher probably needs such a tick method; whether it exists and steps the server the right number of times still needs a look.

One edge case is double-ticking. If the launcher ticks the level and the test also ticks the trolley, along() would advance twice per step, so the direct calls have to go. The monotonic check on along(), the end() equality within 1e-6, and the passenger/alive check stay as they are. Those are what should pin the behaviour down under real ticking.